The main screen with the four bottom tabs no longer builds against the shared common library. It still refers to ViewUtils under its old package, to a fragment-manager helper and a ContextCompat colour call under names that do not resolve, and its day/night hook does not match the base activity's hook. The screen needs to compile again and keep its behaviour. Tab selection should still colour icons and labels, switch fragments, and restyle when day or night mode changes. This matters because the app's entry screen cannot ship while it is broken.

MainActivity resets every bottom tab to its gray icon and label, then highlights the selected one using AppUiHelper.isDayTime() and AppUiHelper.getDayColorRes. It then calls showFragment, which passes an Object array of container, index, "main" and the fragment classes to ViewUtils.switchFragment. The colour calls use ContextCompat.c, a name that is unclear and does not match the usual ContextCompat.getColor. The fragment manager comes from ViewUtils.fragmentManagerOf, and ViewUtils is imported from com.minerix.common.utils. The other activities that move with this one now import com.minerix.common.util.ViewUtils and override onDayTimeChanged(Boolean). So the library has probably settled on those names, and this screen has not followed.

The fix is to align MainActivity with that library surface. I will import ViewUtils from the util package, use ContextCompat.getColor, and get the manager through ViewUtils.getFragmentManager. I will also change the override to take a boxed Boolean, since BaseActivity probably declares the hook that way, and a primitive boolean with @Override would not match. I will not add a local shim or keep a separate primitive overload, because the sibling activities already use the base hook directly. The array order passed to switchFragment stays the same, as its comment asks.

On edge cases: MainActivity ignores the incoming isDayTime and re-runs selectTab(currentPosition), which queries AppUiHelper.isDayTime() itself. So a null Boolean does not unbox here. A test should check three things. Selecting a tab grays the others and colours the chosen one for the current mode. A day/night change re-applies the selection. showFragment still shows the fragment for that index. Other callers of the old ViewUtils names still need a look.